The Room tests call the conversation repository directly from the test thread, which under Robolectric is the main thread. Now that database work is expected to stay off the main thread, these save and read calls no longer match how the app touches the database. Every repository call in the tests should run off the main thread.

In RoomTest, the save helper and theDaoRoundTripsAConversationAndASecondSaveUpdatesIt call saveConversation, getConversation and getAllConversations straight from the test body. That body runs on the main looper. If the database no longer allows main-thread queries, or the repository checks its thread, these calls will probably throw. The same pattern shows up elsewhere: MergedTest saves a conversation before opening HistoryChatActivity, and ChatTest polls getConversation inside awaitOnMain. So I want one small blocking helper that runs a block on a background thread and returns its result. Every repository call then goes through it, and the assertions stay unchanged.

I am not restoring main-thread access in the test database builder. That would hide the very misuse the production code now guards against. Each call is wrapped on its own rather than the whole test, so the assertions and the main-looper idling stay on the main thread. Reads that return null, like getConversation(42), must pass through unchanged. The round-trip test should still pin down that a second save updates the same row, leaving a single conversation with the new time and chat list.